A trapdoor opened by hand snaps shut as soon as any neighbouring block changes, for example when stone is placed next to it, even though no redstone is involved. It should stay open until a player or a real redstone change closes it, while buttons still open and close it.

Right now the server branch of method_9612 reads the power at the position and, whenever it differs from OPEN, writes OPEN to match and plays the open or close sound. The block keeps no stored power flag, so an ordinary neighbour update on an unpowered trapdoor that a player opened reads as "not powered" and closes it. I could add a powered property to the state, but that changes the block's state set and everything that reads it. A lighter rule is to react only when the position is powered or when blockIn's default state can give power (method_26219). Placing stone then leaves a hand-opened trapdoor alone, while a button being pressed or released still drives it. A trapdoor that is powered still follows the power.

The test needs to pin down both sides. After opening by hand it places stone next to the trapdoor, probably to the north via method_10095, and the trapdoor must stay open. The old signal helper does not go through a real block, so I press an oak button placed beside it instead, probably to the west. The trapdoor must open, and after advancing time by 30 it must close again when the button releases. The events must stay 1007, 1013, 1007, 1013, so the stone placement makes no sound.